Business-trip attachments open in two separate viewer screens. The foreign-travel detail screens (history details, my-approval pending and history) use one viewer. Local trip and other screens use a different one that lives under the local-trip package. The two duplicate the same job and can drift apart in behaviour. We want every business-trip attachment, foreign or local, to open in one shared viewer that belongs to business trips as a whole and not to one sub-feature. The callers should keep passing the same url, type and fileName extras.

In this fragment, ForeignTravelHistoryDetailsFragment, both the item-click listener and the child-click listener on the attached-files adapter start FTViewAttachmentActivity. The child-click listener starts it only when the child click is on the txtView view. Each call passes "url", built from the cached app data's foreign_travel docs_path with the file's relative path joined on, plus "type" from getMimeType and "fileName". Other screens use ViewAttachmentAtivity from the localtrip package for the same purpose. So there are two viewers for one job. The shared one now sits in the businesstrip.activities package.

I'm going to point both launches in this fragment at ViewAttachmentAtivity in businesstrip.activities and swap the import to match. The other option would be to keep FTViewAttachmentActivity and move local trip over to it. But the local-trip viewer is already the one used outside foreign travel, so it makes more sense to make that one the common viewer. The unusual spelling "Ativity" stays as it is, because other callers already use that name. Renaming it would widen the change for no gain.

The extras keys must stay exactly "url", "type" and "fileName". I still need to check that the shared viewer reads these same keys, since the foreign-travel viewer might have read them differently. The same switch has to happen in MyApprovalPendingRequestDetailFragment, in MyApprovalHistoryDetailsFragment, and in the screens that imported the localtrip path. The manifest entry for the activity has to follow its new package, and FTViewAttachmentActivity can probably go if nothing else uses it. A test should confirm that tapping an attachment row or its txtView starts ViewAttachmentAtivity with the joined url, the MIME type and the file name.